The existing item texture test only checks the base Avari helmet and leggings. The Avari sub-faction helmets, "helmetavarigalvorn" and "helmetavariscout", are not checked at all. If they point at the wrong armor texture, it shows up only in game. The test should confirm that each of them resolves to its own layer-one texture.

Right now the test fetches "helmetavari" and "legsavari" through the item helper. It asserts that getArmorTexture returns "sysatro:armor/avari_1.png" for slot 0 and "sysatro:armor/avari_2.png" for slot 2, then moves on to the mail overlay chestplate. Nothing covers the galvorn or scout Avari variants. Those helmets are registered under "helmet" plus the variant name, and they should use a texture named after the variant itself rather than the plain avari one. A registration that fell back to the base faction's texture would pass silently.

I will loop over the two variant names, look up "helmet" plus each name, and assert the texture "sysatro:armor/<name>_1.png" for slot 0. This follows the pattern already used for the base helmet. A loop keeps the two cases symmetric and avoids copying the same assertion. Checking only the helmet slot is enough to pin the naming scheme for these variants.